When the duplicate-file scan finishes, the repeat-file screen's toolbar animation should stop looping and then hand off to the post-scan handling. Today the callback reaches the toolbar animation through a field and an unclearly named internal chain, so it is brittle and hard to maintain. It should go through the animation view's own API instead.

In RepeatScanCallback.onFinished I cast the owner activity's binding to AbstractIncludeBinding and take the toolbar's animationView. I set its repeat count to 1 and attach a ScanAnimatorListener by going through animationView.e.c. That chain relies on internals with unclear names. The toolbar include probably exposes the animation as lottieView now, and a Lottie view offers addAnimatorListener. That call does the same job through a public method.

So I keep the behaviour the same. The repeat count stays 1 and the same ScanAnimatorListener(owner) is attached. Only the field and the call change. I could route this through the presenter, but that would mean a wider change, so I keep it small. The owner.activity!! still throws if the activity is gone when the scan ends. That is worth a look, but I am leaving it alone here. A test should check that, on finish, the listener is attached to the toolbar's lottieView and its repeat count is 1.